The generated DAO implementations (birthdays, places, calendar events, Google tasks and others) don't line up with the persistence library they build on. Their adapter and shared-statement subclasses declare and call methods under short, unclear names that the library's base classes probably don't define. So these DAOs likely don't compile, and if they did, the library would never call the SQL text and binding logic. Every DAO should implement and call the library's real adapter and statement API, so that inserts, updates and deletes run as they are written. Behaviour should not change.

In BirthdaysDao_Impl, the insertion adapter, the update adapter and the two shared statements each define their SQL in a method called c(). Both adapters bind values in a method called e(). The DAO methods then call g() on the insertion adapter, f() on the update adapter, and a() and d() on the shared statements to take a statement and return it. The names are unclear, and they don't match what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expose. The library's abstract members are createQuery and bind, and its entry points are insert, handle, acquire and release.

Because of that mismatch, each `override` probably overrides nothing, the abstract members stay unimplemented, and calls like g(birthday) resolve to no member. Even if something compiled, the library would never reach the INSERT OR REPLACE text or the binding code. The fix is to make every override and call site use the library's names.

I could keep the short names and add forwarding methods so createQuery calls c() and so on. That still leaves g(), f(), a() and d() pointing at base-class members that probably don't exist, and it leaves two names for one concept in every adapter. Renaming directly to the library API is smaller and clearer. It also makes these classes read like ordinary Room-style generated code.

Nothing else should move. The SQL strings stay the same, including the UPDATE OR ABORT keyed on uuId and DELETE FROM Birthday WHERE uuId=?. The bind order stays the same: positions 1 to 12 follow the column list, and 13 is the WHERE uuId. The null branches stay as well, so a null name is stored as SQL NULL and a null uuId in the update matches no row. The transaction shape is untouched. assertNotSuspendingTransaction comes first, setTransactionSuccessful runs only after the adapter call returns, and endTransaction runs in finally. In deleteByUuId and deleteAll, release still comes after endTransaction inside the finally block, so the shared statement goes back on every exit path, including when executeUpdateDelete throws. handle probably returns a count, and it stays unused here, as before.

The same rename applies to the sibling DAOs: PlacesDao_Impl, CalendarEventsDao_Impl, and the Java GoogleTasksDao_Impl with its two shared statements. The KDoc comments that mention g() need rewording to say insert(). After that I still want to search the project for any leftover override of c() or e() and any call to g(), f(), a() or d() on these adapter types. Other DAOs probably follow the same pattern.

Tests should use an in-memory database. Inserting a birthday twice with the same key should leave one row holding the second values, which shows the insert acts as an upsert. Updating by uuId should change only that row, and updating with a null uuId should change nothing. Calling deleteByUuId twice in a row, and deleteAll after it, shows the shared statement is released and can be acquired again. One check should read back every column after an insert, to confirm that bind still puts each value in the right position and that a null name is stored as NULL rather than as text.